In the user score record presenter, the nested paging data is held in a local named `resultData2`. The name says nothing about what the value is and sits next to `resultData`, which makes the branch hard to read. It should carry a meaningful name with no change in behavior.

When the presenter gets a UserScoreRecordResultData, it pulls the nested BaseRestfulListResultData of Point out through getPointsRecord(). It stores that in `resultData2` and, when it is non-null, calls setPageInfo and reads its list. If the list is null or empty it calls loadDataEmpty. The numbered suffix makes it look like a second copy of `resultData` when it is really the points record. I plan to rename it `pointsRecord` so it matches the getter. Adding a helper or inlining the getter calls would add churn for no gain. This fits with the other meaningful-name renames being made alongside it, such as `qrCodeParams` and `position`.

Nothing about behavior should change. The null check still leaves the list and load-more state alone. The point summary handling further down should still run as before, though I'll check that it never referred to the old name. A test should pin the cases down: a null pointsRecord, an empty list that triggers loadDataEmpty, and a populated list. All three should produce the same view calls as today.